The base Loader keeps the host activity in a field named `fragment`, even though it is a FragmentActivity. Subclasses and readers are misled into thinking a Fragment is held. Rename it consistently across Loader and all its loaders so the code reads truthfully.

Loader holds a protected FragmentActivity called `fragment`, and uiInteraction posts the runnable through `fragment.runOnUiThread` and skips it once `fragment.isDestroyed()`. The type is an activity, and isDestroyed and runOnUiThread are activity calls, so the name is simply wrong and invites confusion with real Fragments. I'll rename the field to `activity`. I'm not changing its type, for example to a Fragment or a Context, because behaviour must stay identical.

Because the field is protected and assigned in every subclass constructor, each loader has to change too. That covers InitialDataLoader, PositionAttributeLoader, RankListLoader, PlayerLogLoader, MatchLogLoader, PositionAttrLoader, ItemInfoLoader and the Kotlin PlayerReportLoader. It also covers their uses for getApplicationContext, CacheData.getInstance and the report file load/save. I'll rename the constructor parameters as well. A compile is the real check, along with a search for leftover `fragment` references. Existing loader tests should pass unchanged.